The hospital guide view can crash when the server sends a guide result with no list, or when a guide's registration date is missing or cannot be parsed. The view should still show guides, newest registration first, and put entries without a usable date last instead of failing.

Today flashGuideView assigns guideBean.getResult() straight to guides and passes it to Collections.sort. A null result would probably throw before anything is drawn. Inside the comparator, both dates are parsed in one try block, so if parsing o1's date fails, d2 is never attempted. Either date can also end up null, and the descending comparison that follows would then dereference null. I fall back to an empty list when the result is null. I parse each date in its own try so one bad value does not block the other.

Before comparing, I order null dates explicitly. Two nulls are equal, and a null date sorts after a real one, so undated guides go to the end and index 0 stays the newest valid visit. I keep the check inside the comparator rather than filtering bad entries out, so no guide disappears from the view. A test should cover a null result, a mix of valid, empty and malformed dates, and confirm the descending order holds.